The metadata context getters, and several other classes across the codebase, are full of explicit casts that add nothing. The values they cast already come from typed collections, typed iterators or a typed lookup, so the casts are just noise. They make the code harder to read and keep redundant-cast warnings alive in the build. I want these casts gone wherever the compiler already knows the type. Behaviour must stay exactly the same: every getter should still return its documented default when nothing was stored, and the stored value otherwise.

Each getter in MetadataContext calls context.getCastObject with a key and a default, then casts the result. The method getters cast to VarConst.Method and the univariate getter to VarConst.UnivariateMethod. isClearCache casts to Boolean, and getMaxConcurrent casts to Integer. The defaults are Disabled, NotSet, true and 0, and the comments beside each call describe that fallback. Dropping the cast only compiles if getCastObject is typed from its default argument, probably as something like a generic T taken from the default. I need to confirm that signature before touching the callers. If the lookup still returned Object, these edits would break the build rather than tidy it.

Wherever it is typed, the compiler still inserts the checked cast at each call site. A stored value of the wrong type therefore still fails with a ClassCastException, as it does today. The boolean and int getters are worth a second look. With the explicit wrapper cast gone, inference has to settle on Boolean and Integer from the primitive return type and the default. Unboxing then happens on return as before. A stored null would still fail on unboxing, so nothing changes there. I am not adding a typed accessor per key or a new wrapper, because the generic lookup already carries the type and the goal is less code, not more.

The same cleanup applies wherever a typed collection or iterator feeds a needless cast. Examples are the UDF lists and counts in StagingService, the member iterator and the toArray call in DataItemMemberFilter, and the depth map and strategy iterator in TaskComparator. It also covers the maps and iterators in CollectionUtil and the Object casts in Publisher. Casts on raw types, or narrowing casts that really are needed, stay. A test should pin down that each MetadataContext getter returns its default when unset and the stored value when set. For the boolean and int getters, that includes both a stored value and the fallback.